When the cached first-page configuration has no entry-list node (or one with no items), it is ignored at the next start, even though there are no entry icons to wait for. That cached config should load at start-up like any other, instead of being discarded.

FirstpageNodeManager.isAllIconsCached starts its flag at false. The flag only becomes true once it finds a node with tid 2 whose parsed EntryList items are non-empty. Then each item's image is checked with checkLocalBitmapExist, and a missing bitmap probably clears the flag. So a config with no tid-2 node, or an empty list, reports "not cached". The caching path probably relies on this check, so such a config never gets used from the cache. The fix is to start the flag at true and drop the assignment inside the branch. That way only a missing icon can make the method return false. The case with nothing to check then counts as fully cached. I prefer this to special-casing empty configs at the call site, because the method's meaning becomes simply "no required icon is missing". I still need to look at whether other callers depended on the old false result.

For the test, I read the served guijinshu stub config and remove content element 2, which is probably the entry-list node. I write the result to firstpage/firstpage_nodes.txt in the cache directory with HexinUtils.writeStringCache, then call loadConfig. The test asserts that getNodes returns 5 nodes, which pins down that the cached config, minus that entry, is the one that got loaded.